The repair math in RecipeRepairEnchantedItems uses single-letter locals (i, j, k, l, i1), which makes the durability calculation hard to follow and check against its comments. Give the variables descriptive names so the code reads like its comments. It should match the copy elsewhere in the project, with no change in behaviour.

Right now the method gets max durability into i and the remaining durability of each input into j and k. It sums those two plus a bonus of maxDamage * 5 / 100 into l, then gets the output damage i1 as i minus l and clamps it to zero when negative. The comments already describe this in words, such as "remaining durabilities" and "bonus of 5%", but the names do not say it. A reader has to work out the mapping, and that invites mistakes, for example mixing up remaining durability with damage.

I'll rename them maxDamage, firstLeft, secondLeft, totalLeft and damage. Those are the same names the parallel copy of this recipe uses once its matching update is in, so the two read the same. The expressions, the order of operations and the integer division all stay exactly as they are. The clamp at zero and the enchantment copy from the first stack stay too. I won't reshape the logic or pull out a helper method. This is a naming change only, so indentation quirks stay as they are. A test should pin down the comment's example: max 100 with damages 70 and 60 should give damage 25, and a sum over max should give damage 0.